The wallpaper list fragment and the text-lock app picker dialog each build their "load more" footer from a separate view class. Both take a context plus a string. The footers should come from one shared view so they look and behave alike and are maintained in one place.

In HasSetGravityWallpaperFragment, initView sets the adapter's load-more footer to a WallpaperLoadMoreView built from requireContext() and pageTag. TextLockSelectAppDialog uses HintLoadMoreView, built from the application context and noLoadMoreHint. The two classes are constructed the same way, so I am folding them into one LoadMoreView that takes the context and a string. The easiest route is to keep that constructor shape. That way each call site only swaps the class name and its import. The setPreLoadNumber(pageSize) call and the EventBus registration stay as they are.

I still need to check that the merged view treats pageTag the way WallpaperLoadMoreView did. That string probably selects or labels the footer per page, while noLoadMoreHint is shown as end-of-list text, and the two meanings may not match. Any other users of the old classes also need a look before those classes go. A test should confirm the footer's loading, end and fail states on both screens.